The event reporting code computes a number of values from Android framework calls, such as view configuration timeouts, typed-value conversions and packed list positions, and then never uses them. This makes event building harder to read and review, and it makes needless framework calls on every report. These unused computations should go, here and in related classes, while the event JSON keeps exactly the same keys and values.

When it builds an event, `EventReporter` strips `eventTime` and, if `originalElapsed` is non-zero, shifts the start times, recording `sentElapsed` and `sentTs`. Along the way it fills locals that are never read: `keyPart1`, `keyPart2`, `keyPart3` and `zoomControlsTimeout` in that branch, `complexToFraction` and `complexToFloat` between the `session`/`type`/`index` puts, and `packedPositionForGroup` just before `lastTouch` is put. Their purpose is unclear. None of them feeds a `result.put`, so they only add noise and calls.

I am deleting these declarations outright rather than moving them into a helper or a comment. Nothing depends on them, and keeping them in any form would preserve the confusion. I leave `elapsedRealtime` alone because `charPart` reads it. I also leave `charPart` and the remaining `keyPart` locals in the `lastTouch` path as they are, because they may be read further down and I have not confirmed that they are dead. The framework calls I am dropping, such as `ViewConfiguration.getZoomControlsTimeout` and `TypedValue.complexToFloat(0)`, probably have no side effects relevant to the payload, but I should confirm that before I rely on it. The same cleanup applies in `DeviceInfoBuilder`, `WebViewTracker.TrackingConfig`, `MyTargetClassMapper`, `FieldAccessor`, `LoaderReleaseHandler` and `AfClosure4`, and in each one the locals that are still used must stay.

A test should build an event both with `originalElapsed` at zero and non-zero, and with `includeDeviceInfo` on and off. It should then assert that the resulting JSON has the same keys and values as before, including `sentElapsed`, `sentTs`, `elapsed`, `ts`, `session`, `type`, `index` and `lastTouch`.